The contact screen's view model still builds its state holder, launches its loading coroutines, checks the email and logs errors through the library classes the rest of the chat module no longer uses. Neighbouring view models and action handlers already use the project's own flow, launcher and helper types, so this class no longer fits with them, and observers of its state may not get the type they expect. Please bring the contact view model in line with the rest of the module without changing what it does.

Today ContactViewModel holds two fields, mutableState and state, typed as kotlinx MutableStateFlow, and both point at one object created with StateFlowKt.MutableStateFlow(new ContactState(0)). Loading starts through BuildersKt.c on the view model scope, either with LoadChatByIdCoroutine when chatId is not -1 or with LoadChatByEmailCoroutine when an email is present. A null or blank email is caught with StringsKt.isBlank, logged through Timber with "Cannot init view, contact's email is empty", and only sets a flag in the state through a read-and-retry loop that ends when stateFlow.o accepts the new value. The same loop appears in setStatusCode, in the saved-state restore path that reads "CHAT_ID", and in the chat-room update.

The mismatch is with the classes around it. QuotaViewModel now builds its state with app.flow.m2_2.a and types it as l2_2, and the navigation actions start coroutines through a launcher in app.analytics instead of BuildersKt. Keeping this one class on the old types means its state field has a different type from what the rest of the module works with, so code that collects ContactViewModel.state probably expects l2_2 now. The existing comment in the constructor already says the email check rejects values through u_2.J, which the code does not do yet, so the comment and the code disagree.

I plan to swap the types and calls one for one: l2_2 for every MutableStateFlow field and local, m2_2.a for the factory, app.analytics.j2_2.c for each launch, eq.u_2.J for the blank check, and jx0.a_2.a.e for the error log. I am not adding an adapter that wraps the kotlinx flow in the project type, because that would give two state holders where the comment says there is one object, and observers of state must see every update. A direct swap also keeps the update loops as they are, since they only need getValue and o on the holder. I leave the base class, SavedStateHandle and ViewModelKt.getViewModelScope alone. QuotaViewModel switched its base class, but that is a separate step and this class can move later.

A few things can go wrong. I still need to check that u_2.J treats whitespace-only strings the way isBlank does. If it only rejects empty strings, an email of spaces would start LoadChatByEmailCoroutine instead of logging and setting the flag. I also need to check that j2_2.c takes the same arguments in the same order, scope then two nulls, then the coroutine, then the flag value 3, and that it returns a Job-like e2_2, because loadJob stores its result and the next relaunch cancels the previous job with d(null). The restore path has to keep falling back to -1 when "CHAT_ID" is missing.

Other places probably need the same treatment: the coroutine classes LoadChatByIdCoroutine, LoadChatByEmailCoroutine and Transitions, which likely touch mutableState, and any UI code that collects state. I need to look at each one so that nothing still casts the field to the kotlinx type. Imports for BuildersKt, StringsKt and the kotlinx flow classes should go away entirely, so nothing is left pointing at them.

Tests should cover the behaviour, not the types. With a chat id other than -1, the id loader starts and the email is ignored. With -1 and a null, empty or whitespace-only email, nothing is launched, the error is logged and the flag is set. With a valid email, the email loader starts. mutableState and state should be the same instance. setStatusCode should store the given code, and a second reload should cancel the first job before starting another.